The HTTP response handling across the SDK is inconsistent and hard to read. Some checks compare against bare status numbers. In ZebraManager, the fallback PUT response has the vague name response2. Make the status checks and their variables self-explanatory so future maintainers can follow the success and fallback logic without decoding magic numbers.

In ZebraManager, when a non-update POST comes back with HTTP_BAD_REQUEST, the code retries with a PUT to the same URL and payload. It then treats HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, or a "SUCCESS" response message as success. That block already uses the HttpURLConnection constants. The only problem is that the retry result is called response2, which says nothing about what it holds. Renaming it to putResponse makes clear that it is the fallback PUT's result, next to the original POST's response. Behaviour stays the same: same URL, same payload, same four success conditions.

The bigger part of this cleanup is elsewhere. LocationManager and RegistrationManager compare against literal 200, 202, 204 and 400, and those should become the matching HttpURLConnection constants, each with its import. No test should see any difference. Tests of the fallback path and the registration success codes should still pass unchanged.